These supplier classes implement a project-local ActionSupplier interface, so they can't be passed where Kotlin code expects a standard zero-argument function. We want them to plug straight into Kotlin function-typed parameters without wrapper adapters, and keep behaving exactly as they do now.

LazyValueFactory picks what to produce by its kind byte inside invoke(). The class comment says kinds 1, 6 and the default build a new object on every call, and kinds 2 and 5 return null. The class is typed against ActionSupplier, which seems to duplicate Kotlin's Function0 with a single invoke() returning Object. That duplication probably forces callers on the Kotlin side to bridge the two types. The simplest fix is to implement kotlin.jvm.functions.Function0 directly, since invoke() already has the right signature. A new bridging adapter would only add another layer.

The change has to happen across the whole family together: SwitchedSupplier, ConstantSupplier, MetricsSupplier2, MetricsFactory4 and the rest. Places that cast a target to ActionSupplier, such as MultiRunnable, need to cast to Function0 instead. Where a class returns UnitValue, it should return kotlin.Unit.INSTANCE, so Kotlin callers get the real Unit back. LazyValueFactory's switch body stays the same. I still need to look for any remaining references to ActionSupplier or UnitValue before removing them. A test should check that each kind still returns the same value or null as before, and that an instance can be passed as a () -> Any? and invoked.